Our custom views read their XML attributes through styleable arrays held in a separate ResourceIds.Styleables holder, not through the generated R.styleable arrays. We want every custom view, OrderDetailItemLayout among them, to use R.styleable directly, so the attribute definitions have a single source and cannot drift.

OrderDetailItemLayout currently calls obtainStyledAttributes with ResourceIds.Styleables.OrderDetailItemLayout. When attrs is non-null it reads the title with getString(0), recycles, and sets the title text. When attrs is null the title keeps the layout's text. The holder probably mirrors the generated arrays by hand, so a reordered or newly declared attribute in the styleable would not reach it. Pointing at R.styleable.OrderDetailItemLayout removes that duplication. The file already imports R, so I only drop the ResourceIds import.

The same switch applies to OrderDetailItemLayout2 and 4, which share this styleable, and to RingView, PagerIndicatorView, PlayGroundContainer, SquareFrame32Layout, LinearInputLayout, JBanner, TabArcView, TRatingbar and others. Some of them need the R import added. The index-based reads stay as they are, so each index must still match the generated order, and index 0 must still be the title here. Whether ResourceIds can then go away still needs a look. A test should inflate the layout with a title attribute and confirm the text, and also check the fallback when there are no attributes.